The number 233 is written as a raw literal in several places: the filter criteria default for the right-hand-side column, the font-style map's column arrays and loops, and the view's column lookups. Nothing ties these copies together, so a change to the column count could miss one. The column limit should come from a single named definition that everything reads.

In SteelJFilterCriteria, rightHandSideColumn defaults to the literal 233 in two places: the field initializer and the constructor that takes no rhsIndex. The six-argument constructor later overwrites it. The Javadoc also names 233. Elsewhere the same number sizes the dirty-column array and sets the initial capacity of the font-style map, and it bounds the column loops. I'm putting a MAX_COLUMN_INDEX constant on SteelJColumn and pointing every one of these sites at it. I'm rewording the Javadoc to match and keeping both assignments here, so the behaviour stays the same.

The sibling files get the same treatment. They also replace the -1 sentinel, the start and finish column ids (2, 3, 230, 231) and the alignment values 2, 0 and 4 with named constants. I'm not changing any values. Tests should check that the default rightHandSideColumn equals MAX_COLUMN_INDEX and that the constant is still 233.